The homework content list adapter no longer compiles against the updated shared helper libraries. The image, density, time-formatting and activity-launching helpers it uses have been renamed or moved there, and the old names are gone. The adapter needs to use the current APIs, as the neighbouring adapters do, while behaving exactly as before. Image and video thumbnails stay square, three per row, with 6dp rounded corners. The voice label still reads "mm:ss". Tapping a voice item still opens the audio preview with the same "duration" and "url" extras. Until this is fixed, the module cannot build.

The view holder's init block builds a Glide request option with GlideCircleTransform, passing a 6dp size from DensityUtils.dp. It then sizes the item as a square: screen width from DensityUtils.screenWidth, minus 48dp of margins, divided by three. Voice items get their label from TimeUtils.formatTime(contentBean.getDuration(), "mm:ss"). The click handler fills a bundle and starts AudioPreviewActivity through ActivityLauncher.from(mContext).to(...).extras(...). All of these names are gone in the updated libraries. The transform is now RoundedCornersTransformation. The density helpers are dp2px and getScreenWidth. Time formatting lives in DateUtils.format, which takes a Long. The launcher has moved to the launcher subpackage and uses target and putExtras.

The fix is a mechanical rename to match the new APIs, the same one going through AddListAdapter and the other screens. I am not adding local wrappers or compatibility shims around the old names, because every caller is being moved to the new ones at once. The transform receives the same 6dp pixel value, so the corners should look unchanged. The square-sizing arithmetic stays the same, with only the helper names swapped.

The duration needs care. getDuration() returns an Int, the same value the click handler divides by 1000 for the "duration" extra, so it is in milliseconds. DateUtils.format wants a Long, so I convert it with toLong() and do not scale it. AddListAdapter multiplies seconds by 1000L before calling the same formatter, and its comment says 75 seconds shows as 01:15. That confirms the formatter expects milliseconds. "mm:ss" has no hour field, so anything an hour or longer would wrap. That was also true before, and homework clips are probably short. Whether DateUtils.format applies a time-zone offset the old helper did not still needs a look. The integer division on the "duration" extra and the "url" extra stay as they are.

A test should check three things. First, a voice item with a known millisecond duration renders the expected "mm:ss" text. Second, the item's width and height both equal the computed third of the screen minus the margins. Third, tapping a voice item starts AudioPreviewActivity with "duration" in whole seconds and the expected "url". Beyond this adapter, every other use of the old helper names across the module has to move as well, or the build will still fail.